When the other player disconnects, the game should show "The other player left" and keep running. Today a send racing the channel's close on another thread can fail unexpectedly. Separately, a stream that cannot be opened is silently ignored, leaving a half-built channel whose reader still starts.

Right now the StreamChannel constructor swallows any IOException from openInputStream or openOutputStream. It then calls startReader anyway, with input or output possibly null and the connection left open. I want the constructor to declare IOException, close the StreamConnection itself, and rethrow, so the caller reports the failure. That means every caller that constructs a StreamChannel has to handle the exception now. I still need to check each call site and make sure it produces a sensible message instead of just failing to compile.

In send, output.write and flush run without any guard while close may run at the same moment on another thread. I'll put the header write, data write and flush in a synchronized(this) block and return early if output is already null. This only works if close clears output under the same lock, so I need to check close and probably change it. I prefer this over catching a NullPointerException, because that would hide real bugs.

A test should kill the host process and then wait for the "The other player left" status. It should also confirm that GameCanvas.frames keeps advancing afterwards, which shows the game loop survived the disconnect.